The dashboard URL rewriter has three faults. Resource URLs that use https are not sent through the application gateway the way http ones are, so secured fragment resources break. When a fragment has no path, building its window state or mode crashes with a null pointer instead of skipping that fallback. And after a fragment lookup fails with a DashboardException, the missing-transient flag can stay set. All three should behave consistently.

In rewriteResourceURLType, only URLs starting with "http://" get wrapped as appGateway plus "?frag-resource…". Anything with "https://" drops to the other branch, so it is treated like a relative resource and ends up with a broken reference. Widening the prefix check to accept both schemes is the smallest fix. It keeps the gateway-wrapping output identical for http, and I don't need a general scheme parser, because only these two absolute forms matter here. Further down, the windowState and mode fallbacks call fragmentPath.indexOf(...) once parameters has been checked. When fragmentPath is null that throws. So I put a null guard into each else-if. When fragmentPath is null the chain simply goes on past that branch, which matches the way parameters is already null-checked.

In the fragment-resolution loop, the catch for DashboardException records delayedException but leaves missingTransient untouched. A failure that came from a real exception should not also count as a missing transient. So I clear the flag there, and the later handling that reads missingTransient then reports the delayed exception instead. I still need to check how missingTransient and delayedException are used after the loop, to make sure that ordering holds. Tests should cover three things: an https resource URL comes out gateway-wrapped in the same form as http, window state and mode with null fragmentPath and null parameters produce no exception, and a throwing fragment reports its exception rather than the missing-transient path.